Two bugs in the live room. The bottom sheet's text stays white, which is how the room draws everything over the video, so it is unreadable on the sheet's own background. A lot the viewer has won or lost also keeps showing the "you've been outbid" banner. Both should look right after a lot closes.

The whole room sits in a BoxWithConstraints on black, and everything drawn over the video is white. The sheet lambda calls RoomSheet with no content colour of its own, so the sheet probably inherits that white LocalContentColor even though it draws on the app's background. I will wrap the RoomSheet call in a CompositionLocalProvider that sets LocalContentColor back to appColors().text. I am not changing the room's white, because the overlay still needs it. Restoring the colour at this one boundary is simpler than setting a colour on each text inside the sheet.

The outbid set currently loses a lot id only when the viewer takes the lead back, in the check against myLeadingLotId. When a LotResultMsg arrives, the id stays, so a won or lost lot keeps its banner. After reduce, I will drop msg.lotId on any LotResultMsg, whatever the outcome. The test should put the viewer in the lead, close the lot, and check that "you won" shows and the outbid text is gone. It should also check that the sheet's amount text is no longer drawn in Color.White.